The checkbox-selection handler for form selector rows is still written against the old shape of the form row and its bottom-sheet snippets. The uikit row model has been reshaped: a typed identity config, a typed click-action payload, snippet payloads, text-data titles, and a dedicated stroke colour instead of a loose tag. The handler no longer fits that model. It should keep its behaviour: recompute which checkboxes are ticked, join the ticked labels into the row's subtitle, and highlight the row. The row should also keep the chosen value, and the ticks should still show when the sheet is reopened.

Right now `onCheckboxItemSelected` finds each `FormElementSelectorData` row's identity by casting its `value` to `IdentityConfig`. It reaches the sheet through `clickAction?.data` cast to `OpenBottomSheetAction`, reads each snippet's `data` as `CheckboxSnippetType1`, and builds the label string from `snippet.text?.value`. When something is selected, it copies the row with `title = placeholder ?: values` as a plain char sequence, the joined string as subtitle, and the tertiary-variant colour stuffed into `tag`. The row model now exposes `identityConfig` directly. It carries the parsed sheet in `clickActionData?.actionData`, holds snippet contents in `payload`, and takes a `TextData` title. The colour has its own stroke field. The checkbox snippet's label lives in `titleConfig`, read through `getValue()`. So every one of these accesses has to move.

I'm following the same mapping the radio handler is getting, so the two selection paths stay symmetrical. The checkbox logic itself stays put. A snippet is checked only when its `identityConfig.id` matches the row's id and its value is in the selected set, so earlier checks on that row are cleared. Labels are joined with ", ". The row is only rewritten when the selection for it is non-empty, and the placeholder, if given, still wins for the title, now wrapped in `TextData`. Besides the subtitle, I also record the joined string as the row's selected value. That way the chosen state lives on the row itself rather than only in display text.

The isChecked mutation only matters if the same `OpenBottomSheetAction` instance is shown again. `ClickActionHandler.openBottomSheet` is changing to reuse `action.actionData` and to store the parsed sheet there on first open, which is what makes these ticks survive a reopen. A test should pin several things. First, selecting two values on a row ticks exactly those snippets and yields the subtitle and selected value "A, B". Second, snippets with another id get unticked. Third, rows with a non-matching id are left alone. Fourth, the title uses the placeholder when present. Finally, reopening the sheet shows the same ticks.